The attribute helpers in AndroidObteLio use parameter names like i, i2, str, f and iArr. These names say nothing about what each argument is, so callers and reviewers have to guess which int is the attribute index and which is the fallback value. The javadoc makes it worse, since it refers to "the default f". Please give the parameters of addConfig, getComplexColor, getNamedFloat, getNamedInt and obtainAttributes names that describe their roles, and update the docs to match. Behaviour, signatures' types and the public method names must stay exactly as they are.

Today the helpers take anonymous parameters. getNamedFloat and getNamedInt take an attribute name as str, the TypedArray index as i, and a fallback as f or i2. Each checks AttributeChecker.hasAttribute against this.xmlParser, reads the value at the index if the attribute is present, merges the array's changing configurations through addConfig, and returns the result. getComplexColor reads a TypedValue at i and treats types 28 through 31 as a plain color. Otherwise it resolves a resource id at i, defaulting to 0, and inflates a ComplexColorHolder. obtainAttributes chooses between resources.obtainAttributes and theme.obtainStyledAttributes with zeros for the style arguments. None of this is wrong, but the names hide the roles. In getNamedInt the two ints i and i2 are especially easy to swap at a call site.

The fix is a pure rename of parameters: attrName, index, defaultValue, attrs, and configurations for addConfig. The javadoc on getNamedFloat currently says "the default f". I'll reword it to "the default value" so it doesn't point at a name that no longer exists. I considered also introducing a separate local for the read value in the named getters instead of reassigning the parameter. I'm keeping the reassignment so the control flow stays identical and the change stays obviously behaviour-neutral. The name defaultValue reads slightly oddly after reassignment, but it describes what the caller passes, and that is what the signature is for.

I'm deliberately not renaming the local i2 in getComplexColor. It is reused first for the TypedValue type and then for the resource id. Splitting that would be a logic-adjacent edit, and this change should stay mechanical. I could also rename the class or AttributeChecker, but those are referenced from elsewhere and would widen the change. Parameter names aren't part of the Java binary interface, so callers need no edits. I should still probably check for reflection or any tooling that reads parameter names, though that seems unlikely here.

There are few edge cases because semantics don't change. The absent-attribute path still returns the passed-in default. addConfig is still called whether or not the attribute exists. The OR-only growth of config is untouched. In obtainAttributes the returned array is still not recycled, and callers remain responsible for that.

Tests should pin the unchanged behaviour. getNamedInt and getNamedFloat should return the default when the attribute is missing and the array value when it is present. config should pick up getChangingConfigurations in both cases. getComplexColor should return a holder with color 0 when the attribute is absent. obtainAttributes should use the unthemed path for a null theme. If those pass before and after the rename, the change is safe to land.